In the property-loading code, setInverseOf loops with a variable called `iri` that actually holds a Property object. It also calls a helper `iri(...)` to build predicate IRIs in the same loop, so `iri.getIri()` and `iri("owl:inverseOf")` sit side by side. The naming misleads readers. It should say what the value is, and behaviour must stay exactly the same.

setInverseOf loops over props.values(), which are Property objects. The loop variable is named `iri`. In the same expression the code calls the static-looking helper `iri("owl:inverseOf")` to build predicates, so the name `iri` means two different things within one call. That makes `iri.getIri()` and `iri.setInverseOf(...)` confusing to read. The logic itself is fine. It takes the first owl:inverseOf or schema:inverseOf statement with an IRI object. If the target is in props, it links both properties to each other. Otherwise it adds the "property.inverseOf.undefined" warning with the property name.

I will rename the variable to `property` and leave the logic alone. This is part of a wider cleanup of misleading local names, such as the class/parent map loop and the accumulator's data set. It is not a semantic change. Renaming the helper instead would touch more call sites. No behaviour changes, so existing tests of inverse linking and the undefined-target warning should keep passing. They should still check that both sides get linked.